The test base that points an app host at a mock server does its own env-switching against EnvManager. That logic probably also exists in the login flow test base, so the two copies can drift apart. Platform tests should redirect a production host to the mock server in exactly the way the app-flow tests do, keeping that behaviour defined in one place.

Right now PlatformTestBase.pointHostAt does the whole env dance itself. It switches to the test env and primes the URL lookup with EnvManager.getTestUrl. It calls loadEnvs for ENV_TEST, then walks defaultEnvs and rewrites item.url to baseUrl for any entry whose prodHttpsUrl or prodHttpUrl equals prod. Finally it saves and asserts that getTestUrl now returns baseUrl. The same steps are probably kept in AppFlowTestBase in the login test package. If so, they are duplicated, and a fix to one copy, such as how envs are loaded or matched, can silently miss the other.

I will keep the protected static signature so every existing caller compiles unchanged, and just delegate to AppFlowTestBase.pointHostAt. I need to confirm that method is public static with the same (Context, String, String) parameters, and that it does the assertion, since this class loses its own assertEquals import and its direct EnvManager use. I am not moving the logic the other way because the login tests already rely on AppFlowTestBase. Existing platform tests that hit the mock host should still pass, and would show that the redirect still works.